The analytics tracker no longer compiles against the cards module. That module now exposes its account and card product types under new names, and the old AccountProduct and CardProduct imports are gone. The tracker has to build again, and each branch has to send exactly the events it sends today.

The tracker switches on productType, an AccountRef. For an account product it sends account_type built from account.typeId.name, lowercased. For a card product it sends account_type fixed to "current" and screen "card", and never reads typeId. Any other AccountRef sends nothing. The break comes from the cards module renaming its sealed variants to Account2 and Card2. Nothing in the event logic is wrong. So I only retarget the imports and the two is-checks, and I leave the maps and the comments alone. Adding typealiases or a mapping layer would keep the old names alive without any benefit.

The same upstream refactor probably touches other callers too. The employee flag in PromotionAnalyticsHandler, for example, now reads clientManager.isEmployee. Other uses of the old names across the project still need checking. A test should check that an Account2 produces the lowercased typeId, that a Card2 produces "current" with screen "card", and that any other AccountRef sends no event.